After a properties update restarts the affected services, the log tailing that should follow each restart does not look at the service that was just restarted, because it is handed the restart command instead of the service's name. Each confirmed restart should be followed by tailing that service's own log, so operators can see startup errors right away.

In this task, each modified properties entry resolves its restart command through RestartTask.getRestartCmd from the service directory name. The commands go into a LinkedHashSet to keep first-seen order and drop duplicates, then into execRestart as a plain list. Inside execRestart, the only thing each item holds is the command string, and that string is what goes to startErrorLogPrint. That method probably expects a service name to locate the log, so it cannot find the right one. The list has already lost the link between command and service, which is the real cause.

I keep that link by collecting a LinkedHashMap from command to service name. putIfAbsent keeps the old set's behaviour: first-seen order, one restart per command, and the first service name for that command. execRestart takes the map, asks about its keys in order, and looks up the service name for the log. Passing pairs would also work, but the map handles deduplication and lookup together. Because the signature changes, UpdateModuleVersionConfigTask, UpdateBootstrapTask and RestartTask.execute must switch too. RestartTask.execute uses put, so there a duplicate command keeps the last directory name. A test should check that two files in one service cause one restart and that log tailing gets the service name, not the command.